Tapping a label with AppHost.click fails when the newest match on screen has nothing clickable around it, even though an earlier match does. One example is a leftover text in a later window. Tests then break on "nothing clickable around" errors. Without an explicit index, click should tap the last match that can actually be clicked.

Today click collects every node whose labels contain the text. With no index it takes hits.last() and walks up its parents looking for an OnClick action. If the last match is plain text, with no clickable ancestor, the walk reaches null and we fail. That happens even when an earlier match, say a button carrying the same word, is clickable. The new onboarding test taps "Next", "Not now" and "Women", so it probably hits exactly this.

I'll first filter the hits to those with an OnClick somewhere on their ancestor chain, walking with generateSequence over parent. The default pick becomes the last of those. If none qualifies I still fall back to hits.last(), so the existing error message is kept. An explicit index keeps its meaning over all hits, so callers that count positions see no shift. The parent walk after the pick stays as it is. A test should show that a trailing unclickable text no longer hides an earlier clickable match.